The Baidu adapter's banner controller refers to Baidu classes and methods by unclear names (`c_2`, `a()`) rather than the SDK's public banner API. The splash, feed and SDK-init code have the same problem. This makes the code hard to read and fragile against the Baidu SDK the app actually ships with. Banner loading and teardown should use Baidu's named banner view, constructor and destroy call, with the same behaviour as today.

Right now the banner controller stores a `c_2` as its banner view. It builds it from the slot's activity and the placement id from `getBannerId(ad.getAdIndex())`, then gives it wrap-content width and match-parent height and attaches a `BaiduBannerListener`. On destroy it releases the listener, calls `a()` on the view and nulls both. From the way they are used, `c_2` is probably Baidu's banner view and `a()` probably its destroy. The names say nothing, though, and the listener wrapper is being written as an `AdViewListener` whose `onAdReady` receives an `AdView`. So `setListener` only lines up if the field itself is typed as `AdView`.

I'll switch the import, field type and construction to `com.baidu.mobads.AdView` and make teardown call `destroy()`. I'll keep the order where the listener is released before the view is destroyed, and keep the layout params and the try/catch. The splash controller (`SplashAd`, `destroy()`), the feed controller (`BaiduNative`, `makeRequest`) and SDK init (`AdView.setAppSid` with the SDK-wide context) have to move at the same time, or the adapter ends up mixing both naming schemes. A test should pin down three things: the banner is created with the slot's activity and placement id; destroy calls `destroy()` once and clears both fields; and a second destroy with null fields does nothing.